The web dialog listener callbacks have misleading names. A page error reaches listeners through onDialogClosed, and a finished page load reaches them through onDialogMessage with the URL. Anyone implementing a listener reads these names wrongly, for example treating an error as the dialog closing. The callbacks should be named for what actually triggers them, in the interface and in every implementation, with no change in behaviour.

In JPWebDialogController, handleOnError logs the error and calls onDialogClosed on a copy of the listeners. The page-finished path passes its message to onDialogMessage. The listener this class registers itself already treats onDialogClosed as "an error happened" by setting pendingError. It treats onDialogMessage as "a page finished" by showing at most one retry alert and clearing the flag. The comments have to explain that mapping, which shows the names are wrong. ServiceBridge's listener handles them the same way: a warning about a picker error and a debug line for the loaded page. I am renaming the two methods on WebDialogController's listener interface to onPageError and onPageFinished(String url). This keeps them distinct from onDialogResult and avoids adding parallel methods next to the old names.

This is a breaking interface change, so every implementer has to change with it. That means this class's anonymous listener, the two dispatch sites, the comments that mention the old names, and ServiceBridge. Other implementers probably exist and still need a search. The synchronized modifiers and the pendingError logic stay exactly as they are. A test should check that an error followed by a finished page gives one retry alert, and that a second finished page gives none.